In BtimeSwitcher, the parsing helpers for module update times, module switches and module flags hold the raw JSON configuration text in a local variable or parameter named `obj`. That name suggests an already-parsed object rather than a string waiting to be deserialized, which makes the code harder to read. The parameter of `parseModUpdate` should get a clearer name, and so should the locals in `parseModSwitch` and `parseModFlag`. The result should say plainly that these values are JSON text. Behaviour must not change.

Today `parseModUpdate(String obj, String mod)` takes a string, checks it with `TextUtils.isEmpty`, and passes it to `gson.fromJson` with a `HashMap<String, Long>` type token. `parseModSwitch` and `parseModFlag` read their string from `BTEngine.singleton().getConfig()` through `getModuleSwitch()` and `getModuleFlag()`, and both store it in a local also called `obj`. In all three places the value is JSON text handed straight to Gson, so `obj` reads like a parsed result. I'll rename it to `json` in all three spots so the name matches what it holds.

This is a rename only. The emptiness checks, type tokens, exception swallowing and `containsKey` lookups all stay as they are. For `parseModFlag` I only touch the part that reads and deserializes the config string, and the rest of that method is left alone. Java callers pass arguments by position, so renaming the `parseModUpdate` parameter does not break any call site. No other file needs to change. I'll make sure the new name `json` doesn't clash with any other local in these methods, and none of the lines I'm working in declare one.

Since behaviour is unchanged, no new test is really needed. If tests exist, they should still show the same results. `parseModUpdate` returns 0 for empty or malformed input and the stored value when the key is present. `parseModSwitch` returns null when the config string is empty.